The upload loop in UploadFileUtils copies its loop counter into a local named `finalJ`. That name is misleading, since the loop variable is `i`, and it says nothing about what the value is for. The variable should get a name that states its role, so the per-file upload threads are easier to follow.

The loop over `paths` copies `i` into a final local before starting an anonymous `Thread` for each file. The copy has to exist because Java only lets the thread capture a final or effectively final value, and `i` keeps changing. Inside the thread the value is used twice: it picks the file with `paths.get(...)`, and on the UI thread it is compared to `paths.size()-1` to decide whether to call `callBack.onUploadSuccess`. Calling it `finalJ` hints at a `j` that does not exist. Renaming it to something that says "position of this file in the list" makes both uses read naturally.

Using `i` directly inside the thread is not possible for the capture reason above. An enhanced for loop is not an option either, because the last-index comparison needs the position. The variable is local, so both of its uses must be renamed together, and nothing outside this method can refer to it.

How uploads run and when success is reported stay exactly as they are. The completion logic described in the comment is a separate question and probably deserves its own look. A test, if one exists, only needs to confirm that the code compiles and that the upload and callback behaviour is unchanged.